The pedometer screen code is hard to follow: its base screen class is named like a second activity although it is used as a fragment, and the history fragment's type is set through an unreadable one-letter method. Clear, descriptive names are wanted, with no change in behaviour.

Today the activity adds its base screen only when e_().c() is zero, using a class called PedometerActivity2 under the tag "BasePedometerFragment". The history branch reuses a HistorySessionsFragment found by tag or creates one. On every selection it then calls s.f(HistoryType.ACTIVITY) before popping the back stack when there are entries. Neither name says what it does. I am renaming the class to PedometerFragment and the setter to setHistoryType, rather than adding aliases or comments, so that each concept has one name. Graph screens get a matching setHistoryType. The tag string stays "BasePedometerFragment", so lookups by tag and the drawer handlers' back-stack checks keep working.

Because both declarations live in other files, every caller there has to follow. That includes HistoryCategoriesFragment, which I am tidying at the same time: a clearer count helper name and a public onWorkoutAdded. A test should pin down that the base fragment is added once when the back stack is empty. It should also check that choosing activity history yields a fragment with type ACTIVITY, including when an existing instance is reused by tag.